The activity's method that tears down the intro video has a misspelled, oddly cased name, RomeveMedia, and the comments explaining the video cleanup flow repeat the typo. Anyone reading or searching for the video teardown logic has trouble finding it, and the name breaks the file's usual lowerCamelCase method style. Please give the method a correctly spelled name that follows Java conventions, and update every caller and comment that refers to it. Behaviour must stay exactly as it is: pause handling, touch, key, error and completion paths should still tear the video down the same way.

The teardown routine for the intro video is a public method called RomeveMedia. It checks that _videoView is not null, hides it and stops playback, and a comment says it then inflates game_demo again and lays the ad overlay back over it. It is called from several places in this class. One is the pause path, guarded by _videoView != null. Others are the touch listener and the key listener on the video, the MediaPlayer error listener, and the catch blocks in the two listeners that start _videoView. Two comments also name it. One explains why the error listener returns false: the completion listener then finds _videoView null, throws, and calls the teardown a second time, which the null check turns into a no-op. The other sits at setContentView(_videoView). The name is a transposed spelling of "remove" and uses an upper-case first letter, unlike normal Java methods.

I will rename it to removeMedia and update all call sites and both comments in the same step. I prefer a plain rename over keeping a deprecated alias under the old name. The method is public, though, and the JNI/Cocos2dx bridge could reach into the activity by name, so I need to search the project, including native sources and any reflection strings, for "RomeveMedia". If native code calls it, that call has to change too, or there will be a runtime NoSuchMethodError that the compiler cannot catch. The rest of this class has nothing else that needs changing.

The behaviour should be identical, so there is no new logic to test. Worth checking by hand: the video still closes on touch, key press, error and backgrounding. Also, the double call from error then completion still lands on the null check harmlessly.